The warnings screen no longer compiles. Its settings observer builds the list of switch rows, but the list-update call it uses does not resolve in this file. The switch rows are also created with named arguments that the switch item's constructor does not accept. The screen should build again and show the same four warning switches as before, in the same order: points not entered, switch to keyboard, switch to picking cards, and player in game. Each switch should keep its title, its type and the checked state taken from the stored settings.

In the settings observer, the fragment calls adapter.mapAndUpdate and builds four OtherAdapterItem.SwitchItem rows using named arguments: title, type and isChecked. mapAndUpdate is an extension function in com.fentelio.uno.view.base.adapter, and this file never imports it, so that call does not resolve. SwitchItem is built through a Java constructor, and Kotlin does not allow named arguments there. That gives two separate compile errors in the same block. The first is fixed by importing the extension.

For the second, the code points to the obvious fix of passing the three values by position at each of the four call sites. I would rather keep the names at the call sites. Two of the arguments are a string and a boolean, which are easy to mix up when passed by position, and the names make each row readable at a glance. So I'll add a small private function in the fragment that takes named title, type and isChecked and forwards them to the constructor by position. That leaves one place that relies on the constructor's parameter order. I still need to check that the Java constructor really takes the title, then the type, then the checked flag. If it does not, every row silently gets the wrong values. The settings screen seems to use a similarly named helper with different parameter names (name and value), so I should keep this one private and not assume the two match.

Nothing else in the flow changes. The observer is still registered before viewModel.getSettings() runs, and the rows still only reach the list through settings. A test should pin down that the list has exactly four switch rows in the order given above. Each row should carry its type constant and take its checked state from the matching SettingsModel flag: isNoPointsEnteredWarningOn, isSwitchToKeyboardWarningOn, isSwitchToPickingCardsWarningOn and isCheckForPlayerInGameOn.